When a member opens a course space, goes into its lessons and then backs out, the main screen is rebuilt with fresh tabs. It then lands on the network feed instead of the space and tab she left. She loses her place in the course's contents. What is wanted is that, when the main tab is made anew, it comes back on the space she was in and on the tab she was viewing.

Today FlexSpaceFragment only builds its pager and syncs the tab with the page in onPageSelected, then runs any pending action. Nothing records where the member is. So when the main tab is recreated (PostActionRunner, as when returning from a lesson), it falls back to its default, the network feed. A sticky navigation destination kept in shared prefs is probably what the main tab reads on creation. I'll write it as JSON via JsonConverter.serializeStickyNavigationDestination under SharedPrefsConfig.getStickyNavigationDestinationKey(). The value is built with StickyNavigationDestination.createForFlexSpace from primarySpaceContext and the feature kind of the current page. GlobalFeedFragment gets the same treatment in its onResume so that being on the feed overwrites a stale space entry.

I store it in onResume, and also on page changes. Page changes only count when isResumed, because onPageSelected can fire during setup or while the fragment sits behind another screen. Writing then would record a tab she never actually saw. The current page comes from pager?.currentItem, defaulting to 0. getOrNull may yield null, and createForFlexSpace has to accept that; I still need to check it does. The test should open a course, enter a lesson and then the next one, and press back twice. It should then find a resumed TableOfContentsFragment listing the lessons, a FlexSpaceFragment with the course's spaceId, and no resumed PostDetailFragment or GlobalFeedFragment.